The playlist coordinator naming is confusing. The public-facing abstraction has an "Api" suffix, while the plain name belongs to the concrete class. The player injector is also public even though it is only wiring for the SDK. I want the plain coordinator name to be the abstraction and the injector kept internal. I also want releasing the injector to fully release the session-item scope, not just clear its registries.

Right now the DI module binds `PlaylistCoordinatorApi` as a singleton backed by a concrete `PlaylistCoordinator`. `PlayerInjector` resolves `instance<PlaylistCoordinatorApi>()` when it builds the playlist controller. I'm renaming things so `PlaylistCoordinator` is the abstraction and the concrete class becomes `PlaylistCoordinatorImpl`. The binding, the `createPlaylistQueue` factory and this injector's lookup all have to move together. If one of them is left behind, compilation fails where the old names are used, not at runtime when Kodein resolves the coordinator. Any other place that still uses the old `Api` name probably needs updating too.

`PlayerInjector` is declared public, but it only wires player-scoped bindings. Making it `internal` keeps it out of the SDK surface. I still need to check that nothing public exposes it in a signature. In `release()`, I'm replacing `SessionItemScope.clearRegistries()` with a `release()` on that scope, so it can tear down whatever it holds beyond the registries. `PlayerScopeRegistry.clearRegistries()` and the nulling of `scopeContext` stay as they are. Tests should check that the injector resolves the same coordinator singleton through the new type for every player in a container. They should also check that `release()` leaves the session-item scope empty.